In the help screen and the main screen, local variables are named with the "m" prefix, as if they were fields. In the help screen this covers the list of tab fragments and the fragment built inside the helper. That misleads readers into thinking they are member state, especially beside real fields such as mTitles and mAdapter. Local names should follow the normal convention. Behaviour must stay the same.

In the help activity's setup, the list of pages is a local named mFragments. It is filled with two WebFragment instances and passed to the MainPagerAdapter constructor next to the real field mTitles, and the result is stored in the real field mAdapter. The helper that builds each page also uses a local named mWebFragment. It creates the fragment, puts the URL into a Bundle under "intent_web_url", and returns it. Neither value is stored on the class, so the prefix only confuses readers. MainActivity has the same pattern with its four-fragment list, so I'm fixing both together to keep the screens consistent.

This is a pure rename: fragments in the setup and webFragment in the helper. The comment that says mTitles must stay in the same order as the page list also needs to name the new local, or it will point at something that no longer exists. I leave the real fields alone, because renaming those is a separate, wider change. The adapter arguments, offscreen limit and URLs stay exactly as they are.

Since these are locals, nothing outside these methods can refer to them. I'll still search the project for any other local named mFragments. No new test is needed. The existing behaviour to protect is that both tabs show their labels in order and each page loads its own URL.